Nothing in the Robolectric suite covers picking a coupon on the pay screen. A customer with an unpaid, billed service order reaches payment from the home screen's scan tile, opens the coupon list and taps a coupon. When the bill is under the coupon's threshold, the app should refuse with "价格必须超过50才能使用" and keep the list open. Once the bill is raised above the threshold, tapping the same coupon should close the list and show its amount ("10") on the pay screen. This coupon logic affects what customers pay, so a regression here should fail the build.

The order-records tests already place a service order and bill it through `billAsTheWorker`, which calls `setServicePlanSum` with a plan sum. They also reach screens through helpers like `myOrders` and `open`. Nothing yet drives the payment path, so the coupon threshold check in the coupon selection screen and the write-back of the chosen coupon to `PayActivity` have no coverage. That check is the one that shows "价格必须超过50才能使用".

The plan is one scenario with two bills on the same order. First bill it at 30 and tap the first coupon row. I expect the refusal dialog, and `SelectCouponsActivity` should not finish. Then re-bill at 80, enter payment again and check the row shows "10" in `amount_`. Tap it, and assert that the coupon activity finishes, that `relativeLayout_coupons` on the pay screen becomes visible, and that its `amount_` reads "10". Reusing one order is cheaper than placing two, and it checks that re-billing is picked up. This depends on the new user probably having a 10 coupon with a 50 threshold as its first row. That comes from the backend fixture and is worth confirming.

The pay screen is reached through the scan tile. Tapping it shows a confirmation, "您有一个未支付的订单，是否前去支付？", and only its positive button starts `PayActivity`. The dialog shows after an asynchronous lookup, so I wait for the dialog. I find it by matching the `android.R.id.message` text among `ShadowDialog.getShownDialogs()` and only accept one that is still showing, because the first pass leaves old dialogs in that list. After pressing the button I wait until `peekNextStartedActivity` is non-null, then open the activity.

Pressing the button needs care. The dialog could be a platform `AlertDialog` or a support v7 one, and their `getButton` methods don't share a type. So the shared `OrderFlows` base gets a small `press` helper that branches on the type and clicks the right button. Other flows can reuse it too. The text-matching lookup stays private to this test class, since only this class needs it for now. `PayActivity` needs a new import.

The test should pin down four things: the exact refusal message, that the list stays open under the limit, that it closes once a valid coupon is picked, and that the coupon's amount shows on the pay screen. Some of these are asynchronous, so visibility is awaited rather than asserted right away.